RegisterImageCallback writes the quiz profile image through AppGlobals.prefs. The rest of the app keeps shared state on MediaUtils and PreferenceStore. The callback should save the image choice through the same preferences holder the other callbacks use, so every screen reads a consistent value.

Today, after a successful response, RegisterImageCallback decides what to store as the quiz profile image. If both im_name and p_url are empty, it stores an empty string. If im_name is non-empty, it stores im_name. Otherwise it stores p_url. Every branch calls AppGlobals.prefs.setQuizProfileImage. Other callbacks, such as RegisterImageActivityCallback, are moving to MediaUtils.prefs. FbListCallback is likewise switching to MediaUtils.registerTestDevice. If this callback keeps AppGlobals it probably writes to a separate holder, which splits the state.

I will only change which holder receives the setQuizProfileImage call in each of the three branches. The branching logic stays as it is. The non-short-circuit & and the precedence of im_name over p_url both stay. I will leave the error toast alone. I still need to check that MediaUtils.prefs is initialized before this callback runs. A test should cover all three cases: both empty gives "", im_name set gives im_name, and only p_url set gives p_url. Each should be read back through MediaUtils.prefs.